In the span-building code in Utils, the two loops that attach ImageSpans (emoticon faces keyed by faceName, and the VIP "attend to him" badge) name their locals drawable_10 and span_10. The "_10" suffix means nothing, and it makes a reader wonder whether there is a numbering scheme or some sibling variable. The locals should have plain, descriptive names. Behaviour must stay exactly the same: same drawables, same bounds, same baseline alignment, same start/end indices and span flags.

Both blocks do the same thing. The first applies only when map.get("faceName") is non-null; it looks up a resource id in faceNameToDrawableId. The second always uses R.drawable.attend_to_him. Each then fetches the drawable from resources and sets its bounds to its intrinsic width and height. It wraps the drawable in an ImageSpan with ALIGN_BASELINE and puts it on sBuilder between the Integer "startIndex" and "endIndex" from the map, using SPAN_EXCLUSIVE_EXCLUSIVE. Each local is scoped to its own loop body or if block, so the suffix cannot be there to avoid a clash. It is simply an unclear name.

I'm renaming drawable_10 to drawable and span_10 to span in both places. That is the smallest change that fixes readability. I also considered pulling the repeated drawable-bounds-span sequence into a helper, since the code clearly invites it. I'm not doing that here. It would change the method's structure, and I'd want it as its own deliberate step. The new names don't shadow anything: resources, sBuilder, map and the loop index stay as they are. Java would flag a duplicate local in the same scope at compile time anyway, but I should still check the surrounding method for an existing field or local named drawable or span, so a reader isn't confused.

The existing comments about faceName needing to be a key, and about end having to be greater than start, still apply and stay put. No other code changes. There is nothing new to test. Any existing check that the built SpannableStringBuilder carries ImageSpans at the expected ranges should pass unchanged, and a clean compile is the main confirmation.